The location chooser can only narrow its search by a filter type such as "META". Screens that work within a tariff need the results restricted to that tariff's stations or zones. Otherwise users can pick places the tariff does not cover.

Today the search in LocationChooser builds a LocationRequest2 from the typed text. Only when options.filterType is non-null does it wrap that value in a one-element list and pass it to request.addFilters. There is no way for a caller to send a second restriction. So I'll add a second string to the options class for the tariff restriction and send it in the same filter list.

I could copy the null-check block once per field. That doesn't scale, so I'd rather always build the list with both entries, filterType first, and pass it on. That only works if addFilters skips null entries. I still need to confirm this in LocationRequest2 before relying on it. I also need to confirm that a list holding only nulls leaves the request as it was before, with no filters. A test should cover four cases: neither option set gives no filters, each option alone gives just that filter, and both give both in order. Callers on tariff screens then have to set the new option.